The checkout subscription info bottom sheet crashes, or shows no description, when Android recreates it after a configuration change such as rotation or after process death. The description text is lost because it is only set from outside. It should survive recreation and display the same styled description again.

Today `onViewCreated` assigns `descriptionText` straight to `binding.description.text`. `descriptionText` is a lateinit property that the caller probably sets right after constructing the dialog. When the fragment manager recreates the dialog, the new instance never gets that assignment. Reading the property then throws an uninitialized-property exception. A cleaner fix would be fragment arguments, but that would mean changing how callers create the dialog. Instead I keep the existing setter and persist the text myself. In `onSaveInstanceState` I write `descriptionText` as a CharSequence, but only if `::descriptionText.isInitialized`. In `onViewCreated` I restore it only when the property is not already set, and I wrap it in a `SpannableStringBuilder` so the property type fits and the spans stay.

There are edge cases. If nothing was ever set and the bundle is null, the view still reads an uninitialized property and throws, same as today. Spans that are not parcelable may be dropped when the text is saved. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the description text matches.